The search screens name the adapter behind the hot-word grid `adapter2`. The name says nothing about what the adapter holds. Anyone reading the click handler, the grid setup or the hot-word request callback has to trace back to the field declaration to learn that it backs the hot-search words in `recycle2`. The same vague name appears in both search activities. The field should have a name that says it holds the hot words, used the same way in both activities, so the code reads plainly. Nothing should change for the user: the grid must look and behave as it does now.

Right now NewSearchActivity declares a `RecyclerArrayAdapter<String>` field named `adapter2`. Its `OnCreateViewHolder` returns a `SearchBottomHolder`. `createView` sets it on `binding.recycle2` and builds a two-column `GridLayoutManager`, with `adapter2.obtainGridSpanSizeLookUp(2)` as the span lookup. The same method registers an item click listener. That listener puts the tapped word into `searchKey`, saves it through `SearchPreference`, and opens `SearchResultActivity` with the key. The hot-word success callback clears the adapter, then fills it and shows the grid only when the result and its list are non-null. Otherwise it hides the grid. The field's Javadoc already says it is the hot-word grid, so the only problem is the name, which comes from the view id `recycle2`.

I'll rename the field to `hotWordAdapter` and update every use: `setAdapter`, the span lookup, `setOnItemClickListener`, `getItem`, `clear`, `addAll` and `notifyDataSetChanged`. I could rename `recycle2` as well, but that is a view id from the layout binding. Renaming it would touch layout XML and every other screen that uses that binding, which is a much larger change. Renaming only the field keeps the work to pure Java identifiers. SearchActivity has the same raw-typed `adapter2` field in the same role, so I'll rename it there too, so both screens use one name for one concept. I'll leave its raw type and the `(String)` cast alone so the change stays a rename.

Some things must not change. The span-count pairing in NewSearchActivity stays as it is: the manager and the lookup both still use 2, as its comment requires. The clear-before-null-check order also stays, so a null result still leaves the grid empty and gone. I still need to check that no other code refers to `adapter2` on either activity, for example a subclass or another class reaching into the field. Any such reference would stop compiling.

Behaviour is unchanged, so the compiler is the main check. If a UI test exists, it should confirm that hot words still fill `recycle2` in two columns. It should also confirm that tapping one fills the input, saves the key and starts the result screen with that key, and that a null response hides the grid.